The Long-input time formatter is called `formatMillisMmSs`, but it takes a count of seconds and formats it as mm:ss. The misleading name invites callers to pass milliseconds and get wrong output. It should be called by the same name as the Int version, `formatSecondsMmSs`, taking a Long.

The Long version has the same logic as the Int `formatSecondsMmSs` above it. Zero gives "00:00". At 60 or more, it divides by 60 for minutes and takes the remainder for seconds, each zero-padded to two digits. Below 60 it prints "00:" followed by the padded value. Nothing in it converts from milliseconds, so the "Millis" in its name is wrong, and the parameter name `secondsL` only papers over the mismatch.

I'll rename the function to `formatSecondsMmSs` and let Kotlin overload on the `Long` parameter. I'll also rename the parameter to `seconds` and leave the body's behaviour alone. Keeping the old name as an alias would keep the confusion, so I won't. Every caller of `formatMillisMmSs` has to move to the new name, including `aMinuteShowsAsOneMinute` in `BaseExtTest`. Other call sites probably exist too, and I still need to search the project for them. The tests should pin that 60 and 60L both give "01:00". That also shows that overload resolution picks the right version for an Int literal and a Long literal.